The phone-login screen's shared observer still refers to members of the phone-input fragment and the device-info holder under names that no longer match them. The observer needs to track the renamed members of the input-phone fragment and device info so that the login module compiles again. After that, picking the default country code and logging the Google Pay purchase event should keep working as they do today.

MultiplexObserver reaches into OzoInputPhoneFragment directly. It sets the default country from the first entry in the code list, loads that entry's flag into the country_flag view, and writes "+" plus the code into country_code. For the purchase event it passes DeviceInfo2.context to AppsFlyer. The fragment now exposes the selected code as a @JvmField called inviteCountry, and view lookup is findViewCached, which returns null before the view exists. The old countryCode and findCachedViewById references therefore no longer resolve. The device-info field the observer reads is probably renamed to appContext as well; I still need to check DeviceInfo2 itself.

The fix is only a rename. I could add getters or aliases on the fragment instead, but PhoneNumberClickListener already uses findViewCached and the public fields, so matching them keeps a single access style. The existing null check on codeView matters more now, because findViewCached can return null. The flag lookup passes its view straight to the image loader without a check, which I leave as it is. Intrinsics.checkNotNull on the context still guards the AppsFlyer call. A test should check that a loaded code list sets inviteCountry from the first code and that the label shows "+" followed by it.